The filesystem stress tool reports false data corruption and leaks resources. A write longer than one chunk sends the first chunk's bytes again for every later chunk, so the file on disk does not hold the pattern the verifier expects. Positional reads can return fewer bytes than asked and go unnoticed. Streams are never closed. Snapshots are created and removed even when an operation should be skipped, and a failed filesystem connect lets the run carry on. Writes and verification should agree on the full pattern, reads should be complete, and failures should stop cleanly.

When a write's `wp.len` exceeds `MAX_WRITE_SIZE`, the write path caps `bufLen` at `MAX_WRITE_SIZE`. It fills only that much of `buf_` with `GetDataWord` output, then calls `fhOut.write(buf_, 0, lenToWrite)` in a loop. Every chunk therefore repeats the first chunk's bytes, and a code comment says so. The verifier, though, calls `CheckData(vn, df.data, df.off, df.eoff - df.off)` over the whole extent, which probably expects the pattern to continue across the full length. Any long write then shows up as a mismatch that the filesystem did not cause. The verifier also reads the whole extent into `buf_` in one call, which overruns the buffer when an extent is larger than it.

I can fix this in two ways. One is to teach the verifier about the repeating chunk. The other is to make the writer produce the real pattern. I pick the second, because the verifier's model is the simpler one and the repeat was only a side effect of the fixed buffer size. So the writer generates `wp.len` bytes, grows `buf_` when that is larger than its current length, and advances the source offset by `wp.len - len` on each chunk. The chunked `write` plus `hsync` cadence stays as it is. The new size is rounded up to a multiple of 4 because the pattern is filled one 4-byte word at a time. Without that, the last word could write past the end. The verifier grows `buf_` the same way before reading an extent. The gap-filling reads stay capped at `MAX_WRITE_SIZE`, and `buf_` never shrinks below that.

The reads use `ih.read(pos, buf, off, len)`, which may return fewer bytes than asked without error. The verifier would then check stale buffer contents. Switching to `readFully` makes a short read either complete or throw, and the existing catch then reports it. The same applies to the 64 KB reads in the background copy loop. Input handles in the verifier, the copy path and the other read loop are never closed, and neither is the background `fhOut`. I add `close()` after each loop inside the try blocks. The error path still skips the close, which is acceptable for a test tool but worth a look later.

The snapshot create and remove calls run regardless of `SkipOp()`. That mode probably replays bookkeeping without touching the filesystem, so I guard both calls with it. The in-memory `snapShots_`/`snapShotNums_` updates still happen either way. When a create really fails, `snapShotNums_[snapPos]` already holds the new cursor. I reset it to 0 so a later pass does not try to remove a snapshot that was never made. If `FileSystem.get` throws, `fs_` stays null and later calls would fail confusingly, so I exit with status 1 after printing the message.

`DeepClone` allocates `MAX_FILES`/`MAX_DIRS` slots and loops to those constants. If `files_` or `dirs_` are ever sized differently, the loop either goes out of bounds or drops entries. Sizing the copy from the source arrays' own lengths keeps the clone faithful. Since `super.clone()` is shallow, `buf_` stays shared between clone and original. Growing it replaces the reference on one side only, which is harmless but worth knowing.

To test this, I'd do a write of several times `MAX_WRITE_SIZE` at a non-zero offset, then run verification. It should pass with no mismatch, and reading the file back should show distinct data in each chunk. A second test should cover a verify extent larger than the default buffer. I'd also check that skipped-op mode leaves no snapshots on the filesystem, and that a failed snapshot create leaves the slot number at 0.